The classify history screen crashes when the server replies with a success code but leaves out the data payload. Instead of crashing, the screen should dismiss its loading view and show its end-of-list state, leaving the list and paging cursor unchanged.

In the success branch (getRet() == 0), the callback dismisses the loading view and then calls data.getData().getFeed() to choose between adapter state 1104 and 1105. Later it calls adapter.appendItems(data.getData().getFeed()) and reads the cursor from data.getData().getCursor(). The null check covers only the feed, not the data object that holds it. So a successful reply with no data body throws a NullPointerException right after the loading view goes away.

I'll add a null check on data.getData() in both places. In the state check, a null payload then falls through to 1105, the same state as an empty or short feed. I'll put the append and the cursor assignment under one guard so the cursor keeps its previous value instead of being reset. I'm not wrapping the whole branch, because the loading dismissal and the state update should still run. A null feed inside non-null data still reaches appendItems as before, and that method's handling of null probably deserves a look. A test should feed a ret-0 response with null data and check that nothing throws, the state is 1105, and the cursor is unchanged.